The shopping-cart adapter is hard to read and easy to misread. Cart actions send bare operation codes such as "3" for deleting goods and "2" for changing a quantity to the order manager. Nothing at the call site says what those codes mean. Several methods call the group-level bean "childBean", which mixes it up with the child rows. There is also a redundant copy of the child position. I want the code to say plainly what each request does and which bean is which. Cart behaviour must stay exactly as it is, because this is cleanup only. Other adapters get the same tidying.

Today the adapter builds a ManagerOfOrderJC in two places and calls applyOrderJC with a string literal as the first argument. It passes "3" from the slide-to-delete handler, along with the joined goodsId list and iSlideView. It passes "2" from the amount-change listener, along with the new amount and dataBean. A reader has to know the manager's protocol to see that one call deletes and the other modifies. If the codes ever shift, each literal has to be hunted down by hand. I want these call sites to name the operation. The manager should expose named values for delete and modify, and the adapter should refer to those.

The important invariant is that the named values carry exactly the same strings, "3" and "2". I still need to check how ManagerOfOrderJC declares them. The adapter must keep sending the same request to the server, or delete and quantity change will quietly break. A local constant in the adapter would also be possible. But the codes belong to the manager's contract, so defining them there keeps one source of truth for any other caller that still uses literals. Those callers probably exist elsewhere in the project and deserve a look.

The second problem is naming. In getGroupCount-driven loops, addGroupAll, checkGroupAllSelect, getChildrenCount, getChild and getGroupView, the value taken from allBeans.get(index) is the group's YXIntentBean. Its getListBeans() holds the children, yet the variable is called childBean. I'll rename it to groupBean everywhere it means the group. Only the local name changes, so the null checks stay as they are. That includes the early return or continue on null, and getGroupView still dereferences without a check. The existing comment there already notes that the group bean is assumed non-null, and I'm not changing that assumption in a naming pass.

In the child view, `final int position = childPosition` exists only so the anonymous listener can log it. I'll drop it and log childPosition directly. That relies on childPosition being effectively final inside getChildView, or declared final in the signature. I need to confirm the project compiles at a Java level that accepts captured effectively-final locals. The parameter must also not be reassigned anywhere in the method before the listener is created. If either fails, the compiler will tell me right away. The log message text "position-->" stays the same.

The same kind of tidying applies to the other adapters being touched. In those, vague names like db, tmp, set, sz, intentBean, firstClassBean, isCommon and stale activity field names become names that match what they hold. Getters that stored super.getCount() in a temporary before returning it now return it directly. None of that should alter behaviour either. The YXOrderFailAdapter comment also gets trimmed, since the local is now just called type.

For checking, a unit or instrumented test should pin that swipe-deleting goods and changing a quantity still reach applyOrderJC with "3" and "2" respectively. It should also check that the other arguments are unchanged. If the manager is hard to mock, an assertion that the two named values equal those strings gives the key guarantee cheaply. Beyond that, a manual pass through group select-all, the group title text, and child counts confirms the renames did not swap any references.